The storage card row has setters named after an SD-card volume: usage, name, volume name. The storage panel and the new download-folder chooser treat each row as a titled storage location with a size and an identifying key. The setter names should match that use, so callers read clearly and stay consistent.

The row has three setters. `setUsage(totalCount, avalibleCount)` turns the used share into a progress value scaled to `maxProgress`, using a float cast before the division, and writes a text into `usageView`. `setName` sets the text of `nameView`. `setVolumeName` stores a string in `volumeName`, which the `SDCardItemClickListener` (given `this`) probably reads when a row is tapped. Those names describe an SD-card volume. The callers in the storage panel, which is rebuilt on media events, and in the path chooser think of a row as a title, a size and a storage key. I want the API to say that.

I only rename them, to `setSize`, `setTitle` and `setStorageKey`. The bodies, the `volumeName` field, the progress arithmetic and the click wiring stay exactly as they are. This avoids any change in behaviour, which a wider refactor would risk. Every call site of the old names probably has to be updated in the same change, or the build breaks, so I still need to search the project for them. A test should check that the behaviour is unchanged: the example in the comment, 32 GB total with 8 GB free, gives 7500 when the maximum is 10000. It should also check that the key a click hands on is the one given to `setStorageKey`.